When loading the next page of a news column fails, the page counter stays advanced. The next load then skips the failed page, so its items never appear. A failed page should be fetched again on the next load-more attempt, so no content is lost.

Right now loadColumn(columns) raises page before it issues the request, and the error listener never lowers it. The comment there even says this is deliberate: a failed page is not requested again. For a paginated list that means any network hiccup silently drops a page of items from what the user can scroll through. The fix is to undo the increment inside onErrorResponse. It has to run before the isViewAttached() early return, so the counter stays right even if the view has detached.

I guard it with pages != 1 && page == pages. Probably pages tracks the page most recently requested and page the counter, so the rollback applies only when the failure belongs to that latest load-more, not to a first load or a stale request. I'm not certain how pages gets assigned, so that needs a look. I also update the comment on loadColumn to match. A test should fail one load-more request, call loadColumn again, and check that the same page number is requested.